Across the app, every read of a saved setting through ConfigHelper.getSharePref passes a bare number as the last argument to say what type is wanted: 2 for an integer, 1 for a string. In the sleep day detail screen, the target-sleep and SLEEP_ITEM reads all pass a raw 2. Nobody reading the call can tell what that 2 means, and a wrong digit would only show up as a cast failure or a wrong value at runtime. Each read should state its expected type by a clear name so the intent is visible and the sleep-goal screens stay easy to maintain.

Right now the sleep day detail fragment reads the target sleep in onResume with getSharePref(getActivity(), "setting", "total_target_sleep_key", 2). It reads SLEEP_ITEM in three places with the same trailing 2. The int cast and the guards that follow (shpSleep > 0, and int_item == -1 falling back to 8) show that 2 means "return an integer". Elsewhere 1 is used for string keys like MAC_KEY and heightunit. The meaning lives only in the caller's memory. Passing the wrong one would either blow up on the cast or, for strings, make an equality check quietly fail.

I'll give ConfigHelper named type constants, DATA_INT and DATA_STRING, and use them at every call site. That includes getCommonSharePref and the other sleep, step, calorie and goal screens. The constants need to keep the current values, 2 and 1, so that whatever branching getSharePref does on this argument still behaves the same. I still need to check how ConfigHelper handles it to be sure. I'm choosing constants over splitting into typed getters like getSharePrefInt because that would touch the helper's signature and every caller's cast at once. Constants are a mechanical swap with no change in behaviour. An enum is tempting, but it would force the same signature change.

In this file, all four reads switch to DATA_INT and the surrounding logic stays as it is. That includes the targetSleep default of 8, the > 0 check, and the -1 to 8 fallback. The main risk is a missed literal in a file I don't update. I'll search for remaining getSharePref calls that end in a numeric literal. A test should pin down that DATA_INT still returns the same stored Integer as the old 2 did, including the default for a missing key, and that DATA_STRING still returns a String.